Every Robolectric screen test repeats the same session setup and teardown: a before hook that puts the app behind the splash, and an after hook that logs out. Each test also builds MainActivity by hand. The teardown has already drifted, since one class resets the session its own way. The tests should get one shared, consistent session lifecycle and one shared way to open activities, so that state does not leak between tests.

Today SportsTabFragmentTest has an @Before that calls Backend.behindTheSplash() and an @After that calls Backend.loggedOut(). It builds MainActivity with Robolectric.buildActivity(...).setup().get(). The same boilerplate appears in WeChatLoginTest, MovementsFragmentTest, MatchFocusTest and SmsCodeAccountTest. SmsCodeAccountTest tears down through UserInfoActivityTest.resetSession() instead of loggedOut(), which shows how these copies drift. I'm folding the pair into a single JUnit rule from Backend, used as @Rule public final TestRule session = Backend.session(). The rule is the right fit because it wraps both ends of each test. That keeps teardown in one place and makes it harder for a class to forget the after step. I'm also using Backend.open(MainActivity.class) so activity creation goes through the same helper everywhere.

In this file the change is mechanical. The Before, After and Robolectric imports go, Rule and TestRule come in, and the test body stays the same after open(). Backend has to gain session(), open(), probably openNext(), and next(), which moves over from UserInfoActivityTest. The rule's after step must still clear login state, because logoutShowsNewsWhoseArticlesOpen broadcasts a logout and later tests assume a fresh session. I'd check that the suite still passes when tests run in a different order.